In ControllerFragment, the local that holds the provider returned by getBestProvider is called lookbackProvider. The name suggests some look-back or historical behaviour that the code does not have. It should be renamed so that it reads as the best enabled provider for the criteria, and behaviour should stay exactly as it is.

The code asks the LocationManager for the best provider for the criteria, passing true so that only enabled providers count. If none is enabled, the result is null and no updates are requested. Otherwise it calls requestLocationUpdates with MIN_TIME_LOCATION_UPDATES, MIN_DISTANCE_LOCATION_UPDATES and the fragment as listener. Nothing here looks back in time; the value is simply the chosen provider. Calling it lookbackProvider misleads anyone reading the null check. Renaming it bestProvider matches the method that produces it and the comments above it.

The variable is local to this block, so only its declaration, the null check and the requestLocationUpdates argument change. The null guard, the arguments and the comments stay as they are. This is a pure rename with no behavioural effect, so a compile and any existing location tests are enough. The naming cleanups elsewhere, such as storedMetric and perBarAnimators, follow the same pattern and are independent.